Detecting whether a view overrides drag handling never works, because the check looks for a method that views do not have. Separately, host-method checks on view groups misbehave for nested, anonymous or local classes. Both checks should correctly recognise what the view actually overrides.

Today overridesOnDrag asks overridesMethod for "onDrag" taking a Canvas. No View method has that signature. The real override point is onDragEvent(DragEvent), so the lookup never finds a custom override and the result is wrong for every view that overrides it. I will point it at onDragEvent with DragEvent.class, which also needs the android.view.DragEvent import. I am not switching to OnDragListener.onDrag, because that belongs to a listener, not to the view subclass, and overridesMethod checks the object's own class.

In hasHostMethod the class name comes from getCanonicalName(). That returns null for anonymous and local classes, so the startsWith calls throw. For nested classes it gives a dotted form rather than the binary name. getName() is never null and still matches the "com.android", "android.view" and "android.widget.FrameLayout" prefixes. Tests should cover a subclass that overrides onDragEvent and one that does not, and an anonymous ViewGroup subclass passed to hasHostMethod, which should not crash.